When the calendar picker is opened from more than one place, each create() call reconfigures one shared fragment. A later caller's bundle and callbacks replace an earlier caller's, so selections can go to the wrong listener. Each caller needs its own independently configured picker.

Right now create() applies its listener, calendarBundle, public holiday list and other settings to the companion's `frgment` value. That value is a single CalendarPickerFragment built once, and the doc comment openly says the latest caller wins. Two screens that keep a picker each end up holding the same object, and the second configuration overwrites the first. That shared object is also a fragment instance reused across transactions, which fragments generally do not tolerate well.

I'll have create() build a fresh CalendarPickerFragment() and apply the parameters to it. I'll update the comment to say so. I'm leaving the `frgment` val in place for now, because other code probably still refers to it and that needs a look. A test should call create() twice with different listeners and bundles. It should assert that the two results are different instances and that each keeps its own listener and calendarBundle.